The exam-paper service fails in several ways when its data is incomplete. When random paper generation cannot find enough questions of a requested type and difficulty, it fails with an unclear error instead of saying which type and difficulty are short. Paper analysis crashes when a question has no difficulty point, or when the subject has no level-4 catalogues. Export breaks when a paper's catalogue is missing. Catalogue name lookup crashes on unknown ids. The paper-count limit also lets one paper too many through. Users need clear messages and no crashes.

In the random paper generation path, each question type has four difficulty counts, `levelCountA` through `levelCountD`. For each count the code calls `questionService.getRandomByCatalogueId` with difficulty 1 to 4, passing the ids already picked so they are excluded. It then adds the result straight into `questionVOS`. When the pool runs out, the call probably returns null. Because the next loop iteration maps `QuestionVO::getId` over the list, that null blows up as a NullPointerException far from its cause. I want to check for null right after each call and throw an `AppException` that names the question type and the difficulty number. That way the user learns which bucket is short. The loops are already duplicated per level, so I will add the check inline in each one and not refactor. The difficulty in each message has to match the level passed in the call.

The limit check reads `EXAM_PAPER_LIMIT` and compares it with `getAllCount()` using `limit < count`. Suppose the limit is N and N papers already exist. The check passes, and an (N+1)th paper gets created. If this check runs before a new paper is inserted, the condition should be `limit <= count`. I should confirm in the surrounding method that the count is taken before the insert. If it is taken after, this change would be off by one the other way.

In the analysis method, `examDifficultyPoint` adds `detailVO.getQuestionDifficultyPoint()` without a guard. That point is only set inside a conditional branch that divides `isGetPoint` by `totalPoint`. Details that skip the branch carry null, and `BigDecimal.add(null)` throws. I will skip nulls in the sum. Nulls are treated as contributing nothing, which I think is right for questions with no scoring data. The knowledge-coverage ratio divides by `list.size()`, the count of level-4 catalogues for the subject. When that list is empty, the division throws ArithmeticException. I will leave `knowledgeScale` unset in that case rather than invent a zero, so callers see it as not applicable.

In export, the fetched `examinationCatalogue` is added to `exportDto.getExaminationCatalogues()` before the existing null check. A missing catalogue therefore puts a null entry in the list, and the export consumer will probably trip over it. I will move the add inside the null check.

The name-resolution helper uses `findFirst().get()` on the catalogue list. If the id isn't present, for example because the catalogue was deleted, it throws NoSuchElementException. The method already returns null for a null id, so returning null for an unknown id keeps the same contract. I should check that callers already handle a null return, which they presumably do for the null-id case.

Tests should cover several cases. One is generation with fewer available questions than requested at a given difficulty, which should raise the specific message. Another is the limit at exactly N existing papers, which should be rejected. Analysis should be run on a paper whose details lack difficulty points, and on a subject with no level-4 catalogues, and should return without error. Export should be run with a dangling catalogue id, and should contain no null catalogue entry. Finally, the name lookup should return null for an id missing from the list.